Several screens still pass raw numeric resource IDs, not named R constants. This affects strings, a view ID, a style and a layout. In the album media picker this applies to the "send" label, the selection-error dialog title and message, and the cover cancel button's click check. Nobody can tell what these literals refer to. They also break silently when resource IDs are regenerated. They should refer to resources by name, with no change in behaviour.

In AlbumMediaFragment, the selected-count label falls back to getString(2131952251) when count is zero. Per the nearby checkNotNullExpressionValue messages, the selection-failure path loads its title and message from 2131951715 and 2131951714, which are album_media_select_error_title and album_media_select_error. The click handler compares viewId against R.id.back_bt, R.id.cancel_btn and the literal 2131365735. That literal is the tvCoverCancel view, and the comment says all three close the page. The 2131952251 literal is common_send. These integers only match the current build's generated R. If resources are added or reordered, they can point at the wrong string or view, and nothing fails to compile.

The fix is to swap each literal for its named R constant and leave control flow alone. The count > 0 branch still uses 2131951713. I'll leave that and the colour literal 2131100515 for now, because I haven't confirmed their names, and guessing wrong would change behaviour. The same cleanup goes into the other files that still hold literals: FeatureAlbumMoreDialog, ShotBottomActionBar, MessageErrorSheet, ClusterOperationsDialogFragment, SaveMediaChooseDialogFragment. Files that lack it need an import of com.zalnodex.daycam.R. A test should check three things: zero selection shows the common_send text, a failed selection shows the named error strings, and tapping tvCoverCancel still calls finishPage.